After login, the home screen can be built before the feature/visibility data or the member data has arrived. It then stays stale, showing the wrong or missing tiles, until the user leaves and comes back. Home should reflect what is known once both responses are in, whichever arrives first.

Today navigateToHome inflates mobile_navigation and calls setGraph. When the current destination is already home, the equal graph probably leaves the existing home fragment in place, so it never redraws with data that arrived later. The features Success branch only observes homeViewModel.responseMember and navigates when that emits. If the member list came first, it is not clear that the observer fires again in a way that rebuilds home with the features now known. So whichever response lands second may not be reflected.

I handle both paths. After setGraph, if currentDestination is home, I navigate to home with popUpTo(home, inclusive), so a fresh instance replaces the old one without stacking copies on the back stack. In the features Success branch, if Constants.memberData is already set, I call navigateToHome directly. The observer stays in place for the case where member data comes later. This can rebuild home twice, which is acceptable. A test should check both arrival orders and that back from home does not reveal a duplicate.